The image picker across the app uses a hard-coded request code of 188, and the base activity caps selection at a literal 20 minus the images already picked. These scattered magic numbers make the picker's request code and the image limit easy to get out of sync. Each should come from one named source.

Today the base activity's getImage launches PictureSelector with maxSelectNum(20 - num) and forResult(188). Several screens launch the picker or handle its result by comparing requestCode against the literal 188. These include a refund dialog, the profile fragment, and the order submit and order balance activities. Some also pass selectionMode(1). Nothing ties the launch code to the checks, and the 20-image cap lives only in that one literal, so changing it means hunting through the code.

I'll use the library's own PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for single selection. That keeps launch and result aligned with what the library defines. I'm not adding a private constant that could drift. The cap becomes AppUtils.MAX_PIC, a constant in our own code. Whether it is set to 20, and whether other places pass a literal cap, still needs a look. Every onActivityResult comparison should switch at the same time as the launches, though results would not get dropped, since PictureConfig.CHOOSE_REQUEST is 188. A check should confirm that picking images still reaches the upload paths in each screen. It should also confirm that multi-select in getImage still allows the cap minus num.